The PIN-creation callback in the settings screen relies on unclear single-letter calls like `n()` and `v(true)` and imports `ProgressDialog` from a bare `progress` package. It should use the readable Fragment and Preference API and the project's `app.progress` package, matching its sibling callbacks.

Right now PinCreateCallback dismisses its dialog and reports errors through `this.parent.n()`. After a successful create it flags `pin_exists` in settingsJson, calls `v(true)` on usePinTrxPref and usePinAppPref, shows a success toast and refetches settings. The names `n` and `v` are unclear. Reading them as getContext and setEnabled matches what they do: a toast needs a context, and both PIN preferences should become usable once a PIN exists. The sibling callbacks (PreferencePinCallback, PreferenceUpdateCallback, PreferencesLoadCallback, PinConfirmListener) are getting the same renames and the same `app.progress` import, so I follow that pattern rather than adding local wrappers.

The behaviour must stay exactly the same. Only the names change, and the success branch keeps using `settingsFragment.context` for its toast. Other files still need a look: the ProgressDialog class has to actually live under `app.progress`. A test should confirm that both preferences end up enabled and the error toast still appears.